UserView no longer compiles against the reorganised shared modules. DensityUtil now lives in the framework util package, not the media library. PersonalActivity's entry point has been renamed, matching what other screens now call. The hot-recommendation user row needs updating so it builds and still opens the tapped user's personal page.

UserView imports DensityUtil from com.renvania.media.library.util. When a user avatar in the hot-recommendation list is tapped, it logs the "hot_rec_user_click" Umeng event with the zero-based position as a string. It then opens the profile through PersonalActivity.launch(getContext(), user.getUid()). The utility and the activity's entry point are being consolidated across the project. DensityUtil probably moves to com.renvania.framework.util, and PersonalActivity exposes enterActivity taking a context and a uid. Other screens are switching to enterActivity(context, id) in the same effort, and ActiveDetailPageActivityFragment passes String.valueOf(id). So the uid stays a string argument, and I pass user.getUid() unchanged.

I keep the click handler as it is, analytics map and event name included. I only swap the import and the call. Keeping launch as a wrapper would leave two ways in, which is what the consolidation removes. I still need to check that DensityUtil's method signatures match at the call sites here. A quick check should confirm that tapping an avatar opens the personal page for that uid and still sends the event with the position.